The paging code in the Twitter query fragment is hard to read. The subject that holds the max id for the next search request is called `firstMaxId`, but it is replaced after every non-empty page, so the name misleads anyone following how infinite scrolling picks its next page. The menu handler for composing a new tweet is misspelled as "Tween", and there are redundant casts and boxing calls that add noise. I'd like these names and expressions cleaned up so the code says what it does, with no change in behaviour.

Right now the search stream starts with a `BehaviorSubject<Long>` seeded with null and zips it with scroll events, which are primed with a leading null. Each pair becomes one `searchChunk` request. After a page arrives, `updateMaxId` finds the oldest status with `Collections.min` over `idFunc` and pushes its id back into the subject. A null or empty page leaves the subject alone. So the subject always holds the upper bound for the request that comes next. The name `firstMaxId` only fits the seed value and hides the feedback loop that the comments describe.

I'll rename it to `nextMaxId` everywhere it appears: the local in the stream setup, the lambda passed to `zip`, the parameter of `searchChunk`, and the parameter of the static `updateMaxId`. I considered names based on the type, such as a "subject" suffix, but the comment above the declaration already says "Holds the max id for the next request", so `nextMaxId` matches the existing explanation. Parameter names don't affect callers. If tests call `updateMaxId` directly, they still compile unchanged.

In `updateMaxId`, `Long.valueOf(oldest.getId())` can become `oldest.getId()`, because autoboxing to `Long` does the same work. In the scroll listener, `scrollEvents.onNext((Object) null)` casts a null to `Object` for no clear reason. Dropping the cast should leave the same call. I still need to check that it compiles against however `scrollEvents` is declared, since the other emission site uses `(Void) null` and I don't want an overload ambiguity. The `loadingMore.compareAndSet(false, true)` guard and the idle-and-at-bottom condition stay as they are.

The private method `onNewTweenClicked` is a typo for `onNewTweetClicked`. Because it is private, the callers should all be in this class, probably only the `case 1` branch of `onOptionsItemSelected`. I'll rename the method and that call together. The body, including the `metadataHelper.isSingle() && !metadataHelper.isSocial()` check, stays the same.

Nothing here should change runtime behaviour, so the existing tests should keep passing. What a test should hold steady is the `updateMaxId` contract. A null page and an empty page must both leave the subject's value unchanged. A non-empty page must set it to the smallest id, for example 1001 from ids 1005, 1003 and 1001, pushed as a `Long` the same as before the boxing change.